In the wind grenade's explosion code, the bounds of the area used to find nearby entities sit in variables named i, j, k, l, i1 and j1. From these names alone you cannot tell which is a low or high bound on which axis. That makes the knockback logic hard to review, and it is easy to pass the bounds to the box in the wrong order. The code should read clearly while behaving exactly as before.

The explosion code computes six integers with MathHelper.c from e's t, u and v. Each axis gets one bound with explosionSize plus 1.0 subtracted and one with it added. These go to AxisAlignedBB.a in the order i, k, i1, j, l, j1, which the comment describes as the three low bounds first, then the three high ones. Nothing is wrong with the arithmetic. The trouble is that i, k, i1 for the lows and j, l, j1 for the highs have to be worked out by reading each line. I'm renaming them minX/maxX, minY/maxY and minZ/maxZ, treating t, u and v as x, y and z, so the argument order to AxisAlignedBB.a explains itself.

I'm keeping the MathHelper.c calls, the offsets and the argument order exactly as they are. I'm also leaving the loop counter k1 alone, since its role is already clear and changing more would widen the edit. In the same spirit, the block editor renderer's switch variable becomes metadata. No test should see any change in behaviour. A check that entities within range of the grenade still get knocked back would confirm that the bounds kept their order.